The module definitions type their filter as FilterKind. Nearby code is moving to a consistent signal vocabulary: tones are becoming SignalState, and check items and label options are being renamed as well. ModuleDef should take its filter kind as SignalKind in both constructors and in its field. Callers would then use one name for that concept across the codebase, and mismatched types would no longer block compilation.

ModuleDef stores a `filter` field of type FilterKind. Both constructors accept it, the full form and the mask-based form. `options()` switches on `filter.ordinal()` to pick an option list, and the comment there says `filterKey()` relies on the same ordinals. Elsewhere, Tone is becoming SignalState and CheckItem is becoming Chip. The filter kind is part of the same set, so ModuleDef has to take SignalKind or it will not line up with the renamed types. I am only changing the type name. The field stays named `filter`, so callers that read `def.filter` do not change, and the mask logic and blurb handling are untouched.

The risk is ordinals. `options()` and `filterKey()` index by position, and any ordinal above 6 throws. So SignalKind must declare its constants in exactly the order FilterKind did. If it does not, every module quietly gets the wrong option list. I also need to check every place that builds a ModuleDef or refers to FilterKind constants, probably the module registry. A test should pin each constant's ordinal to the option list `options()` returns and to the key `filterKey()` returns, so a later reordering fails loudly.